TitleLiveDataInitializer in app.datepicker refers to unclear short names: it extends j_2, implements ca.a_2, overrides c(), and builds an s_2. Readers cannot tell what it is. It should read as a plain no-argument factory for an empty MutableLiveData, matching its sibling initializers.

Right now TitleLiveDataInitializer is a singleton exposed through INSTANCE. Its c() method returns a new androidx.lifecycle s_2 each time it is called, and nothing is passed to the constructor. The shape, a static INSTANCE plus a no-argument method returning a value, matches a Kotlin zero-argument lambda. So I will make it extend kotlin.jvm.internal.Lambda, implement Function0, rename c() to invoke(), and return MutableLiveData, which is what s_2 appears to be.

I am not adding a new factory abstraction, because the Kotlin types already express this contract. Callers would probably invoke it through Function0. I need to check that nothing still calls c() directly. The Day, Month, Year, Range, Error, Date, Result, StartDate and EndDate initializers need the same treatment. A test should confirm that invoke() returns a MutableLiveData, that it gives a distinct instance on every call, and that the value is unset on that instance.